On the launcher's mall home screen, the tab labels in the top tab bar are hard to read against the dark bar. They should render in a light colour so they stay legible. A launch test should catch it if this regresses.

The test file is the only code file that changes. So the colour fix itself probably lives in a layout or style resource, and it still needs a look to confirm the TabLayout with id tab_layout actually gets light tab text there. The existing mallHomeListThenArticles test launches the activity and checks the home recycler and articles. Nothing in it checks how the tab bar looks, which is how dark-on-dark labels could slip through.

I want the check to be robust and not tied to one exact colour value. So I read the default colour from getTabTextColors() and require that Color.luminance of it exceeds 0.5f. That pins down "light text" without breaking if the exact shade is tweaked later. I put the assertion right after launch, before the list scrolling and waiting, because it needs no data to load. Color.luminance needs a newer API level. I should confirm the test runtime provides it.